GlideApp's two entry points, for a Context and for a View, call unclearly named methods on d.d.a.c_2 instead of the public Glide API. They should use Glide's documented entry points so the helpers are readable and match the rest of the app's Glide code.

Right now getGlideRequestManager calls d.d.a.c_2.u(context), and getGlideRequestManagerFromView calls d.d.a.c_2.v(view). Each casts the result to GlideRequestManager, which throws ClassCastException if the returned manager is not of that type. GlideRequestManager, GlideRequestBuilder and LoggingGlideModule are moving to the named Glide types (RequestManager, RequestBuilder, LibraryGlideModule). These helpers should therefore call Glide.with(context) and Glide.with(view), the public counterparts for each argument kind, and need an import of com.bumptech.glide.Glide.

I keep the casts and the split into two methods, so callers see no change. The cast only succeeds if Glide builds GlideRequestManager instances. I'm not yet sure where that happens, so the module and factory setup still need a look. A test should check that both helpers return a GlideRequestManager, for a plain Context and for a View attached to an activity.